The page dots in PointPageView paint the current page white and the others gray. The white dot is probably hard to see against a light background, so it is unclear which page is active. The current-page dot should stand out clearly, and the inactive dots should look lighter.

In onDraw, PointPageView lays out pageCount circles with radius getHeight() / 4f and a spacing of three radii, centred horizontally. Each circle is filled with Color.WHITE when its index equals pageIndex and Color.GRAY otherwise. A white current dot only works on a dark backdrop. Since the dots are now meant to sit on a light surface, the active dot almost disappears. I keep the layout and the condition exactly as they are and change only the two colours: an opaque blue, 0xFF3A8FD9, for the active dot and Color.LTGRAY for the rest. The alpha byte has to be FF, or the dot would draw partly transparent. The class doc comment says white, so it has to say blue.

Whatever background hosts this view probably needs a look too, so the new colours contrast with it. A test should check that the dot at pageIndex is painted 0xFF3A8FD9 and every other dot Color.LTGRAY. It should also cover a single page and a pageIndex that matches no dot, which leaves every dot gray.